The vip2 module builds its log tags with a utility that lives in the module itself, while the shared vip component provides an equivalent helper. BaseActivity and the other vip2 classes should take their tag helper from the shared component, so log tags come from one place.

Right now BaseActivity computes its static TAG through VipUtil.buildLogTag("Activity"), imported from com.sankuai.erp.module.vip2.util. The same pattern repeats across the module: BaseFragment, the presenters and the dialogs all call VipUtil.buildLogTag. I'm moving these callers to VipUtils from com.sankuai.erp.component.vip.util, which exposes a buildLogTag with the same shape. The other option would be to keep VipUtil and have it delegate to the component. That leaves two entry points, so I'm switching the callers directly.

In this file only the import and the TAG initializer change. The "Activity" argument stays, and LoadingDialog2 and SdkLog are untouched. Every other file that still imports VipUtil needs a look, so nothing is left pointing at the old class. A useful check is that the tags BaseActivity and BaseFragment produce match what they produced before, so log filtering keeps working.